The tablet blog pager adapter, like several other pager adapters in the app, extends a support-library class imported under the unclear name `android.support.v4.app.o`. It should extend a clearly named, documented base class from the support library so the code is readable, compiles reliably, and keeps its paging behaviour.

`TabletBlogPagerAdapter` splits a flat list of `BlogItem` posts into pager pages of four posts each. It extends `o`, imported from `android.support.v4.app`, and also implements `TabletBlogPageFragment.OnBlogClickListener`. That name says nothing about what the base class does and probably does not match any class in the published support library. The same import appears in `ItemsAdapter`, `PhotoAdapter`, `ComparePagerAdapter` and `ItemFragmentTablet`, so they all need the same fix.

I will use `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `ItemsAdapter` and `ComparePagerAdapter` import `Parcelable`, which suggests they handle saved state, and a post list can run to many pages. A state adapter destroys off-screen fragments and keeps only their saved state. The class only needs the superclass and import changed, but I still need to check that its existing overrides match the named class's signatures. Any override that takes a `ViewGroup`, such as `instantiateItem` or `destroyItem`, needs a close look. A test should confirm that each page holds four posts, that the last page takes the remainder, and that clicks still reach the listener after the pager is recreated.